The isSupportAction checks in the camera action classes, GetIsoAction among them, name their local set of codes "hashSet". That name says nothing about what the set holds, so readers cannot tell at a glance what the support checks receive. I want a descriptive name here, with behaviour left exactly as it is.

In GetIsoAction.isSupportAction a Set is filled from SingleValueQuery.supportedCodes(). The same set goes to cameraController.isSupportOperation and, if that passes, to isUnSupportPropertyCode for 20495 and, only if 20495 is marked unsupported, again for -12108. The action is offered if the operation check passes and either of those two properties is not marked unsupported. The only problem is readability: "hashSet" names the container type, not what it holds. The set holds codes for the operations the action relies on, so I'll call it operationCodes. I'll keep it a raw Set built from a new HashSet, because tightening generics is a separate change that could hit callers' signatures.

This is a pure rename within one method. The logic, the codes and the existing comment stay as they are. The same pattern repeats across the sibling Get*/Set* actions, so I'll rename there too for consistency. No new test is strictly needed, but existing support-check tests should still pass. One case worth pinning down for GetIsoAction is that the action stays supported when only one of 20495 and -12108 is usable.